On the order pages, two things are broken in the text bindings. First, a write-off code whose length is not a multiple of four loses its last digits. "1234567890" shows as "1234 5678 " and the "90" disappears, so users cannot read or copy the full code. Second, several views are hidden when their data is empty or missing and never come back once real data arrives. On the order detail page this means the validity line of the purchase notes can stay invisible after the detail loads. The full code should always show, and these views should reappear whenever they have content.

In `bindWriteOffCode` the group count is `code.length / 4`. Integer division drops any tail shorter than four characters, so the last partial group is never appended. I'll round up with `(length + 3) / 4` so the tail forms its own group. The substring end then has to be clamped with `minOf(start + 4, length)` so the last group doesn't read past the end of the string. I'm keeping the existing format, where every group including the last is followed by a space, so the expected result for "1234567890" is "1234 5678 90 ". A null code still leaves the text untouched. An empty code still gives a count of zero and sets the text to "".

The visibility problem comes from views being recycled in lists and from data that arrives asynchronously. `bindValidity`, `bindUnEnableUse`, `bindIntroduceDes` and the plain description binder all set GONE on empty input, but none of them ever sets VISIBLE. A view that was bound once with empty data stays hidden even after real data comes in. I could instead rely on a `visibility` expression in the layouts, but that splits one decision across two places. It's simpler to make each adapter own both states and set VISIBLE on the non-empty path. The same gap exists in `showIntroduction` in the view-binding object, which hides the layout when every field is null. I'll add the matching else branch there so the layout shows again once any field is present.

For tests, a unit test should pin the exact "1234 5678 90 " output, so both the lost tail and the trailing space are covered. An instrumented check on the detail page should wait until the order limit text view is shown and contains the validity string once the detail has loaded. A case with a length that is a multiple of four would also confirm that behaviour hasn't changed there.